The shared list-update callback that drives the photo pager and the recent-message write does not build cleanly against the rest of the app. It imports the one-shot event type from a package that is probably wrong. It reaches into the event's and the photo adapter's internal fields. It clamps the pager position through a helper whose meaning is unclear. It casts the database connection to an opaque type. The callback should go through the public API of each collaborator while keeping its behaviour:

- the event is consumed once,
- the page is kept in bounds and moves without animation,
- recent messages are saved through the real SQLite connection.

Today, kind 0 of ListUpdateCallback reads `response.hasBeenHandled` directly, flips the field itself and takes `response.content`. It then sets `adapter.items` and calls `notifyDataSetChanged()` on its own. It clamps the current page with `Wa.d_2.p`, which is hard to read. Kind 1 casts its connection argument to `p1.a_2` before handing it to `RecentMessageEntityDao_Impl.insertOrUpdateEntity`. That helper takes an `androidx.sqlite.SQLiteConnection`, and `insertOrUpdate` now builds a ListUpdateCallback of kind 1 for `DBUtil.performSuspending`, so the cast has to name the real connection type. The Event import also needs to point at `app.event.Event`.

I am switching to the accessors, `getHasBeenHandled()` and `getContentIfNotHandled()`. They keep the consume-once contract without touching the event's state from outside. I am also switching to `adapter.setPhotos(list)`. It probably both stores the list and notifies the pager, but I still need to confirm it triggers a full refresh as before. For the clamp, `RangesKt.coerceIn` states the intent plainly. It matches the existing 0..lastIndex bounds, where lastIndex is raised to 0 for an empty list so the range stays valid. The sibling MediaDetailCallback gets the same treatment for `deleteGroupInTx` and the single-event observer.

Edge cases I want to keep:

- A second delivery of the same event yields null and does nothing.
- The current item is read before the items change.
- An empty list leaves the pager at 0.
- The pager only moves, without animation, when the clamped value differs from the current one.

Tests should pin down those cases. A shrinking list should pull a page beyond the end back to the last index. An `insertOrUpdate` call should still write through the insert adapter and return Unit.